Code across the app reaches colours, drawables, the main-thread executor and permission checks through a home-grown compat helper, with several differently named entry points for the same job. These calls should go through the standard AndroidX support library, so there is one well-known way to do them.

In o_2, the view's context is passed to AppResources.getMainExecutor to get an executor in two places. One runs the listener for the surface request's future. The other runs the l_2 release runnable once the future from Completers.getFuture completes. Elsewhere the same helper is reached as ColorCompat, ColorLoader, ColorLookup, DrawableLoader.getDrawable, DrawableLoader.load and checkSelfPermission. TaskDetailActivity also reads an AppResources.lock it never uses. androidx.core.content.ContextCompat already offers getMainExecutor, getColor, getDrawable and checkSelfPermission with the same arguments. So I swap the import and point each call at ContextCompat rather than keep the wrapper. The executor still comes from this.d.getContext(), so the listeners keep running on the main thread.

Every other file that imports compat.AppResources needs the same change, and the dead lock read should go. After that I need to check whether anything still uses AppResources before I delete it. A test should check that the surface release and the request listener still run on the main looper.